The view binding class for the support dialog still looks up its child views through a project-local helper, ChildViewFinder, from the views package. The other binding classes are moving to the standard AndroidX view binding library. Until this one moves too, the project keeps two lookup mechanisms, and the helper stays a dependency that no other code may need. The support dialog binding should resolve each of its required views (the button, the two images and the text views) through the same library lookup the other bindings use. Its behaviour must stay the same, including failing when a view is missing.

Today the binding's static bind method walks a labelled missingId block. It first sets the local id to a resource id such as R.id.btnSupport or R.id.tvTitle. It then calls ChildViewFinder.findChildViewById(id, rootView) and casts the result to the expected widget type, AppCompatButton, AppCompatImageView or AppCompatTextView. If a result is null, it breaks out, so the code after the block can report which id was missing. There are eight required lookups in all. The class already declares that it implements ViewBinding, so only the lookup helper is local.

The sibling bindings for the share-info, send-request-status and billing-holiday fragments are switching to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them. The library method takes the root view first and the id second, the reverse of the local helper. So each call has to flip its arguments as well as change its receiver. Swapping only the import would not compile, or it would pass the arguments in the wrong order. I'll keep passing the local id rather than the literal R.id constant that some siblings use. The id variable is already assigned just before each lookup, and the missing-view path relies on it, so reusing it keeps one source of truth.

The control flow stays as it is. The casts, the null checks, the break to missingId and the order of lookups do not change, so the first missing view is still the one reported. Two points need a check. First, the library lookup should search descendants of the root in the same way the local helper did; I expect it does, but it still needs a look. Second, a view that exists with the wrong class should still fail at the cast rather than report as missing. Once every binding has moved over, ChildViewFinder may have no callers left. Whether to delete it depends on the rest of the project, so I'll search for remaining users first. The build also needs the viewbinding artifact on the classpath, which the sibling changes probably already require.

A test should inflate the support dialog layout and check that bind returns non-null fields for all eight views. A second test should bind against a layout missing one id, for example tvDescBottom1. It should confirm that the failure names that resource and that the views after it are not checked.